The WebView pages in the question, answer and analysis screens send messages through a JavaScript bridge. Those messages arrive on a background thread, but the handlers update views and fields as though they run on the UI thread. Every message should be handled on the UI thread.

Today each postMessage annotated with @JavascriptInterface parses the JSON and acts on it directly on the WebView's bridge thread. In QuestionMainTestNewFragment only one branch guards itself: it wraps the assignment of models and the getData() call in BackgroundTasks.getInstance().runOnUiThread. Every other branch touches views from the wrong thread. Patching each branch would scatter guards across many handlers and be easy to miss. So I put a single check at the top of postMessage. If Looper.myLooper() is not the main looper, the method re-posts itself with the same argument through BackgroundTasks and returns. Because of that re-entry, the body runs only on the UI thread.

The same block goes into every JSMethod or JsBridge across the fragments and AnasislyCommentHeader, each with its Looper and BackgroundTasks imports. The existing inner runOnUiThread stays for now. It is now called from the UI thread, and its comment should say it runs at once. I should check that BackgroundTasks really runs inline when already on the main thread. A test should send a message from a non-main thread and assert that the handler's view work happens on the main looper, and that a message sent from the main thread is not posted twice.